ThemeSelectActivity still extends CompatActivity from the dispatch package, even though other screens are moving onto the app's own base activity. This leaves it out of step with the rest of the app. It should use the same common base activity, so shared behaviour applies to it as well.

Today ThemeSelectActivity inherits from dispatch.CompatActivity. Nearby changes move ProtractorActivity off app.dispatch.BaseCompatActivity onto com.Belnofen.WoodenLetter.BaseActivity, and they strip a lot of unrelated imports and logic out of the app.dispatch package. The clean fix is to point this activity at the same BaseActivity, swapping the import and the superclass. I would not keep a thin alias or wrapper around CompatActivity, because that keeps the old hierarchy alive.

I still need to check that BaseActivity gives everything the class relies on. That means the lifecycle hooks it overrides, the helpers it calls from the old base, and whether setSystemBarsLight and binding setup behave the same under the new parent. After that I should search for other subclasses of CompatActivity that need the same move.

A quick test would open the theme selection screen and confirm it inflates its binding and its RecyclerView lists their items. It should also check that the system bar styling still applies, and that item clicks behave as before.